The column-count constant for portrait layouts is misspelled COLUMN_OF_PORTRATE in ServicesFragment and in many other activities and fragments. The typo makes the code harder to search and read. It should be spelled correctly everywhere so the name reads cleanly next to COLUMN_OF_LANDSCAPE.

In ServicesFragment the private final int COLUMN_OF_PORTRATE, set to 1, is chosen in the else branch when the orientation is not Configuration.ORIENTATION_LANDSCAPE. The chosen value goes into the GridLayoutManager's column count. The same misspelled pair of constants is copied across many screens, including ImActivity, ChatActivity, KissesFragment, both PaymentActivity classes, UploadsFragment, BlacklistActivity, EditActivity, FriendsActivity and MembershipsFragment, and probably more. I could pull the pair into one shared constants holder, but each class keeps its own values (one PaymentActivity uses 4 and 2). So a plain rename to COLUMN_OF_PORTRAIT in each file is the smallest safe step.

Each constant is private, so every use is inside its own class, and renaming the declaration and its uses together keeps things compiling. Behaviour must not change. The values stay the same, and so do the odd ternaries, such as the PaymentActivity branch that picks COLUMN_OF_PORTRAIT on both sides. I still need to search the whole project so that no file keeps the old spelling. A build that compiles is the real check. No test needs to pin anything new.